The entity classes in the FNAF mod carry explicit casts and type witnesses that do nothing. Examples are the `(Supplier<EntityEntry>)` cast on the registration lambda and the `(SoundEvent)` casts on sound registry lookups. Some files also use a raw `new ArrayList()` or cast numeric literals like `(float) 0.8`. These add noise, cause IDE and compiler warnings about redundant casts and raw types, and pull in imports used only for the casts. The entity classes should read cleanly and compile without these warnings. Behaviour stays exactly the same: the same registration data, sounds and AI parameters.

In EntityBonnie, initElements adds a lambda to `elements.entities` that is explicitly cast to `Supplier<EntityEntry>`. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. If `entities` is declared as a collection of `Supplier<EntityEntry>`, which I should confirm in the elements class, then the lambda's target type already comes from `add`. Likewise, if `field_187505_a` is a registry typed over `SoundEvent`, the lookup already returns `SoundEvent`. Both casts are then redundant. The `Supplier` and `EntityEntry` imports become unused once the cast goes, so I drop them too. I leave the `EntityEntryBuilder` chain untouched: id "bonnie", `ENTITYID`, tracker 64/3/true and the egg colours.

I considered keeping the lambda cast for readability. Removing it is better, because the cast hides any real type mismatch behind a cast, while a target-typed lambda fails at compile time if `entities` ever changes type. The comment above the registration still describes the deferred supplier accurately, so it stays.

The same cleanup belongs in the sibling entities: Foxy, Chica, GoldenFreddy, ShadowBonnie, ToyChica and probably others. There I also replace `(float) 0.8` with `0.8f`, drop `(double)` on `1.2` and `1`, give `new ArrayList<>()` its diamond, and shorten fully qualified `net.minecraft.util.SoundEvent` to the imported name. There is no runtime test to write. The check is that the project compiles with no redundant-cast or raw-type warnings in these files. It is also worth confirming that entities still register and play the generic hurt and death sounds in game.